The map-building helpers are being consolidated under the single name MapHelpers, and every caller now has to use it. ThemeTokens2 still builds its visibility glyph map through MapBuilders.mapOf, so it is out of step with the rest of the codebase and probably fails to build. It should produce the same map through the helper everyone now uses.

ThemeTokens2 fills visibilityIconGlyphs by calling MapBuilders.mapOf with three entries. HIDE maps to EYE_CROSS and is passed as a raw key and value. ERROR maps to STATUS_ERROR and SHOW maps to EYE, and both are passed as Pair objects. Callers across the project, such as PollIntentDetector, SeriesBuilder and InstantsPeekGate, are moving from MapBuilders to MapHelpers. Those call sites include key/value-then-pairs forms just like this one, so this file has to follow or it will no longer match. The fix is a direct rename of the call with the same arguments. Nothing about the arguments or the map's purpose changes.

I assume MapHelpers.mapOf has the same overloads and semantics as the old helper, including the mixed key, value and varargs Pair form. That still needs a look before relying on it. A test should check that visibilityIconGlyphs contains exactly HIDE→EYE_CROSS, ERROR→STATUS_ERROR and SHOW→EYE. I also need to search for any remaining MapBuilders references elsewhere.